On the test bank list screen, the label bar and the list below it don't share their state. Picking a label such as a grade should filter the list, and opening the list from a grade label on the home screen's test bank tab should show only that label's items.

Right now both TestbankListFragment and HorizontalLabelFragment get their TestBankListViewModel through fragmentViewModels. Each fragment therefore holds its own instance, so whatever filter the label fragment sets never reaches the model the list fragment loads and observes. To fix that, both fragments should use androidx activityViewModels. They are probably siblings in the same host activity, and activity scope makes them resolve to one shared TestBankListViewModel. I could instead pass the chosen label through arguments or a callback, but the two fragments already talk to the same view model type, so giving it a common scope is the smallest change.

Widening the scope has consequences. The model now lives as long as the activity, so its filter state survives fragment recreation. Any activity that hosts more than one of these fragments will also share that state, so I still need to check every place HorizontalLabelFragment and TestbankListFragment are hosted, including the home tab. A Robolectric test should start HomeActivity, switch to the second tab and tap "四年级". It should then confirm that the next started intent targets TestBankListActivity, and that building that activity from the intent shows "期中模拟卷（加密）".